The shuffle button on the music screens gives the user no hint of what it does. On the songs tab of "your music" and on a playlist's screen it should carry the word "Shuffle" beside its icon, so its purpose is clear at a glance. On the songs tab it should stay hidden, word included, while there are no songs, and appear once the songs are in. Pressing it should start playback in shuffle mode, with every song of the list in the queue. Tests should hold both screens to this.

Today one container fragment test checks that tapping a row on the songs tab plays that song. It waits for the player inline, with a loop of up to 100 passes that sleeps 50 ms and idles the main looper until `playerModel().getCurrentItem()` is no longer null, because the queue is read on a thread of its own. Nothing checks the floating shuffle button on that tab, neither its label nor what it does. The playlist screen needs the same checks, and the same wait, so I am moving the loop into `awaitCurrentItem()` in the shared test support and calling it from both test classes rather than copying it.

To see whether the button shows its word, I need what the view actually paints. Asking a TextView for its text would not work here, because the label may be drawn by the button itself. So the support class gets `drawnTexts(view)`. It draws the view onto a Robolectric canvas and reads the canvas's text history. If the view is not shown, it draws nothing and returns an empty list, which makes "hidden" and "shows no word" the same result. The bitmap is at least 1×1 so that a view not yet laid out does not fail.

The new songs-tab test covers two states. The first is before any songs exist: the player service is started, the main activity is built and idled, and `drawnTexts` of `R.id.fab` must be an empty list. The second is after `startYourMusic()`: the button must draw exactly "Shuffle". A click then has to leave `isShuffling()` true and put all four songs in the queue. The queue order is random, so the titles are sorted before they are compared, and the test does not depend on the shuffle order.

The app-side label and the visibility logic live in other files, and I still need to look at how the fab is wired on each screen. The playlist test reuses the same helpers, by way of an `openDriveMix()` factory.